Refreshing an event's shortcuts currently gives callers a result typed as untyped data. They have to guess or cast before they can use the widget list. The refresh calls should say plainly that they return a list, matching how sponsor category syncing is being typed.

Right now refreshShortcuts wraps ShortcutLoadContinuation(this, eventId, 1).invoke() in safeApiCall and exposes Resource<Any?>. refreshListShortcuts just forwards to it with getEventId(). The doc comment says this fetches the event's widget list, so the payload is probably always a list. The Any? type hides that, and every caller has to re-cast. I'll narrow both signatures to Resource<List<*>> and cast the invoke result to List<*> inside the safeApiCall block.

Putting the cast inside the block means a non-list result probably fails within safeApiCall's handling rather than at each call site. That still needs a check against how safeApiCall treats exceptions. A null result would also fail the non-null cast, so I should confirm invoke never returns null on success. I'm using the star projection because the element type isn't pinned down here. SponsorRepository.syncSponsorCategories gets the same treatment. Callers of refreshListShortcuts may need updating if they relied on Any?. A test should pin that a successful refresh yields a Resource carrying a List.